The Map tab should show where the crew last was, using the locations the website holds. Today, when a crew member shares their location on a visit, nothing confirms that the map picks up that position and marks them on the street map as sharing live. When street tiles cannot load, the map should say some tiles are unavailable and still list crew status, not stall or break. Nothing tests this path from sharing a location through to viewing it on the map.

Right now `CrewLocationLoader` builds its data from the calendar timesheet. It takes a `CrewLocationRequest`, a timeout and `ServerSettings`, gathers visible calendar ids, and calls `getCalendarTimesheet` with today's `LocalDate`, then parses that XML. That is not the website's crew map, so a location the phone has just sent has no direct route onto the Map tab. I mean to have the loader poll the website's "crew_map" call, gate it only on `canViewCalendarTracking(viewModel)`, and write into a `crewTrackingLoading` flag on the state. I will keep the existing recheck of access after the fetch, before publishing.

Tiles are the second concern. `loadTile` runs the OkHttp request inline, probably on the UI thread, against a fixed `TILE_URL`. I will move the fetch onto the IO dispatcher and read the tile server from a system property, defaulting to the OpenStreetMap address, so that a test run can choose another server. A failed tile must still set off the view's failure callback, and it still waits 30 s before being asked for again. That failure callback is what shows the "Some map tiles are unavailable" line.

The test in `TasksTest` should drive the whole flow. It grants fine, background location and notification permissions, accepts the next visit and goes through the share-location consent. It then pumps `Device.services()` and `gpsFix()` for at most 100 rounds until `LocationSharingService.statusMessage` starts with "Location sharing is on.". After that it opens Map, taps "Load map", and checks three things: the map view's description, which draws JR; "Jordan Reyes" shown as sharing live location; and the tile-unavailable message. No tile is expected to load in that run.